The messaging service that turns incoming Firebase pushes into a "Brightfield" notification calls single-letter methods on the message, the notification builder, the big-text style and its own superclass. These names do not match the published Firebase Messaging and AndroidX APIs, so the code probably does not build against them. The token callback may also never fire. The service should build against the real public APIs with the same behaviour as now: the title and body come from the notification payload, an http(s) "link" opens on tap, the notification auto-cancels, and the same debug logging is kept.

Today onMessageReceived logs the sender, falls back to the title "Brightfield" and an empty body, and then builds a NotificationCompat on the "Default" channel. It sets a small icon, the title, the text, the accent colour, a big-text style and auto-cancel. If the data map has a "link" that URLUtil.isNetworkUrl accepts, it adds a VIEW intent. It posts the result under id 0 and then logs the data and the body. Every one of these steps goes through names like R(), S(), Q(), a(), b() and e(). The token override is b(String) with @Override. None of these is how the public RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService expose their methods. The build probably fails, and even if it compiled, the new-token callback would not be the one the framework calls.

The builder calls are heavily overloaded, so I work out each one from its argument type. a(String) is the channel id. e(int) is the small icon. b(title) is the content title. a((CharSequence) body) is the content text. a(int colour) is setColor. a(BigTextStyle) is setStyle. a(true) is setAutoCancel. a(PendingIntent) is setContentIntent. The no-argument a() is build(). On the style, a(body) is bigText. For the message, S() returns something with a title and a body, so it is getNotification(), with b() as getTitle() and a() as getBody(). Q() is used with containsKey, get and size, so here it is the data map, getData(). R() feeds the "From:" log, so it is getFrom(). I cannot map one letter to one method across files. In the shared notification helper, Q() is assigned to a String id and is really the collapse key. So I resolve each call site from how it is used, not from a global rename.

A few things stay exactly as they are, and I keep them that way. The title fallback only holds when there is no notification payload. When the payload exists but has no title, getTitle() can return null, and the title ends up null, as it does now. The null check on the data map stays. The link test still requires both containsKey("link") and isNetworkUrl. The notify id stays 0, so each new message still replaces the last one. The PendingIntent request code and flags also stay unchanged, and I keep this work to API naming rather than changing behaviour.

The override becomes onNewToken(String) calling super.onNewToken. It still does nothing beyond the superclass, but now the framework actually dispatches to it.

The same problem appears in the other messaging code. The shared push-notification helper, the EV charge notifier and the other messaging service need the same call-site-by-call-site fix. A few of their calls go through an unclear com.evnelio.homeowner.R() rather than the message, and those should go back to reading the message's data. I also need to check the remaining Android code for other single-letter builder calls, and for mix-ups like the resource class in SerialInputView.

A test should pin down the outcome. It builds a RemoteMessage with RemoteMessage.Builder, sets data containing an https "link", runs onMessageReceived, and checks that the posted notification's id is 0. It should also check that the notification has auto-cancel, the "Default" channel and a content intent. A second case uses a non-network link or no link and expects no content intent. A message without a notification payload should keep the "Brightfield" title and the empty body. Beyond that, the project compiling against the real libraries is itself the main check.